In the boutique tab's use-count sort click handler, the local variable holding the current position in the sort-type cycle is named just `i`. That makes the wrap-around logic hard to read. It should get a descriptive name, and the cycling behaviour must stay exactly as it is.

The click listener on `v_use_count` finds the position of the current `useCountType` in `useCountTypeList` by matching `first`. It stores that position in `i`. It then picks the next entry, wrapping to index 0 when the position equals `lastIndex`, and calls `changeUseCountType(..., true)`. The comment above says what happens when the current type is missing from the list: `indexOfFirst` returns -1, which steps to index 0. A one-letter name makes a reader stop and work out what `i` stands for, especially with the `let` lambda's `it` next to it.

I'm only renaming `i` to `currentIndex`. I'm not restructuring it into a modulo expression, though that would not change the -1 case or the behaviour the comment describes. No other code refers to this local, so nothing else needs to change. Any test should still show that the cycle steps forward, wraps at the last entry, and starts at index 0 for a type that isn't in the list.